The blink effect on the meeting detail header, which flashes the sign code layout a few times to draw attention, calls RxJava through unreadable short names like h_2.a, b_, t_. Rewrite it with the real RxJava 2 API names so it can be read and maintained, with the same behaviour.

Today MeetDetailHeaderViewHolder starts a ticker that emits every 300 ms after a 300 ms delay. It delivers ticks on the Android main thread with the delay-error flag set to true, and hands each tick to onBlinkTick. But the calls go through names like h_2.a, io.reactivex.a.b.a_2.a() and io.reactivex.i.a_2, and the overrides are a, t_ and b_. Nobody can tell from these which operators or callbacks they are. The other files in this cleanup map the same names to the public API: the scheduler call is AndroidSchedulers.mainThread(), and the interval source with its observeOn, subscribeWith and a DisposableSubscriber fits a Flowable. So I replace the import with io.reactivex.Flowable. I write Flowable.interval, observeOn(mainThread, true) and subscribeWith, and rename the overrides to onNext, onError and onComplete.

The arguments stay as they are: 300L, 300L, TimeUnit.MILLISECONDS, and the true flag. The tick body does not change. I am not switching to Observable, because a DisposableSubscriber needs a Flowable. The code that follows the subscription, which probably keeps or disposes it, still needs a look for any other short names. A test should check that onBlinkTick gets ticks counting up from zero on the main thread.